The app currently has several activity base classes: a fragment-hosting one in the lib package and a separate BaseActivity in the app package. Each uses different hook names. Screens like the baby invitation flow should all share one consistent activity base. That lets lifecycle setup, injection, EventBus registration and task callbacks behave the same way everywhere.

BabyInvitationActivity extends BaseFragmentActivity today, as do FamilyGroupJoinActivity and PhoneAdapterActivity. MainActivity extends a different BaseActivity from the app package, and that one uses getLayoutId, initBeforeViews, initApp and onTaskResult. I'm consolidating onto a single com.calbenex.lib.activity.BaseActivity built on AppCompatActivity. Since AppCompatActivity already hosts fragments, a separate fragment-activity base isn't needed. In this file the work is just swapping the import and the superclass. The ViewPager and TabPagerAdapter setup should still work, because it relies on the fragment support AppCompatActivity provides. I still need to check whether any override here uses the old hook names (initEvent, setRootView), like PhoneAdapterActivity did. If so, it must be renamed to initListeners or initContentView, or it will no longer compile as an override.

The new base sets the content view first and injects views before initParams, initView, initData and initListeners run. That means any layout or injected-field access in these activities has to fit that order. A test should start the invitation screen and confirm the pager shows page 0. It should also confirm that task results reach onMessage, and that the action bar's home button finishes the activity.